The assign-tab tests leak process state into later tests. The basket (ToPublishInfo.questionList, its size counter) and the chosen progress in Global are static. They are only cleared when a test starts a teacher session, so whatever runs next in the same process can inherit a full basket. Each test should leave that state empty. The publish test should also confirm that a student actually receives the published homework.

Right now Assign.teacher() clears ToPublishInfo.questionList and the Global textbook, chapter, section and subsection ids, then launches the logged-in teacher. That protects only tests that go through teacher(). Any other test in the same Robolectric process that comes after a basket test, such as a student-side test, sees the leftover basket. The clearing also leaves QuestionsSizeObservable holding the old count, so the basket badge can show a stale number.

I'll move the clearing into a separate Assign.forget() that also resets the observable to 0. teacher() will call it, and every assign test class will call it in an @After. SearchRepublishTest already has an @After, so the call goes into that one. Cleaning up afterwards rather than only before means the order the tests run in stops mattering. The publish test will then log out, log in as student 13900000001, open ll_fenxi, and assert that StudentHomeworkFragment lists 有理数作业. That checks delivery end to end and not just the receivers list.